The square card view holder is hard to read and maintain. Its click-listener field carries a bare numeric suffix. A local variable and the `setItem` parameter are named after the class itself. The bind method's locals are single letters such as `j` and `str`, so the dirty-flag checks and the image URL are hard to follow. The sibling holders have the same problem, and the names should read consistently across them. I want descriptive names throughout this holder with no change in behaviour, so that later work on the binding logic is easier to review.

Right now `executeBindings` copies `dirtyFlags` into a local `j` under the lock and then clears the field. It reads `this.item` into a local that is confusingly named `SquareCardHolder`, the same as the class. If bit mask 6 is clear or the item is null, the image URL local `str` stays null. Otherwise the title and URL come from `getName()` and `getImgUrl()`. When mask 6 is set, the image is loaded, possibly with a null URL, and the title is applied only if it is non-null. So a missing item leaves the old text in place. Mask 4 attaches `clickListener2` to the card on the first bind only. `setItem` also names its parameter after the class before setting dirty bit 2.

The cause is purely naming. A variable that shadows the class name looks like a static reference at a glance, and `j` hides that it is the flags snapshot. I am renaming only: `flags`, `imageUrl`, `item`, and `cardClickListener` for the field. I am not restructuring. Replacing the numeric masks with named constants, or changing how a null title is handled, would be tempting. That would alter or risk altering behaviour in a change meant to be safe to review. The title-left-as-is behaviour stays exactly as it is. `DpCardHolder` gets the same `cardClickListener` name, which keeps the holders consistent.

The listener field is public, so any code elsewhere that reads `clickListener2` has to be updated. That still needs a look across the project. The `setItem` override must keep matching its abstract declaration in the base class, and renaming a parameter does not affect that. Everything else, including the lock use, the order of the bit checks and the listener constructed with id 1, must stay byte-for-byte equivalent in meaning.

A test should pin down the following:
- Binding a non-null item loads its image URL and sets its name.
- Binding a null item loads a null URL and leaves the previous title untouched.
- The card's click listener is set on the first bind and not re-attached on later rebinds triggered by `setItem`.
- `setItem` marks dirty bit 2.